Decoding a Belrenia presence summary should fail clearly when any of the four user counters is missing, while still accepting a payload without raw. The class should also expose a serializer() on its companion, like the other Belrenia DTOs, so callers can look it up.

Today BelreniaPresenceSummary is a plain data class with four Int counters and an optional raw that defaults to null. It has no entry point that a serializer can call with a record of which elements were decoded. Because the counters are primitive Ints, an absent field cannot show up as null. The only way to tell "missing" apart from "zero" is a bitmask of seen elements. So I am adding a constructor that takes seen first, then the five values. It passes activeUsers through requireSeen with mask 15, which covers the four counters and leaves raw's bit out, together with the descriptor from BelreniaPresenceSummarySerializer. An error can then probably name the missing field.

The companion serializer() follows the pattern used for BelreniaUserCore, BelreniaInstanceCore and the other DTOs. Tests should pin down three cases: all four counters present, raw omitted and left null, and a single missing counter that is rejected.